The click handlers in AddInformationActivity, and in the other activities, are written as Java lambda expressions. The app's screens need to build without relying on lambda syntax, probably because of the Java language level the project targets. Each handler should keep doing exactly what it does now: head and save on the add-information screen, and the sex and birthday pickers there. Users should notice no difference. The only thing that changes is which syntax the build needs.

Right now initData in AddInformationActivity sets four listeners as lambdas. ll_head starts the image picker with PICK_IMAGE. ll_sex opens DialogUtil.chooseSexDialog with the current sex text. ll_birthday opens chooseBirthDialog with tvBirthday, calendarType and false. tv_save calls save(). I'm rewriting each one as an anonymous View.OnClickListener that overrides onClick. I'm not moving the bodies into named methods or making the activity implement OnClickListener with a switch on view ids. A one-to-one rewrite keeps the change mechanical and makes it easy to check that each body is unchanged. SettingActivity, OpinionActivity, LoginActivity and UserAgreementActivity get the same treatment, so the style stays the same across screens.

Inside an anonymous class `this` means the listener, not the activity. So I need to check that the unqualified calls still resolve to the activity. startActivityForResult and save() should, because a View.OnClickListener has no such methods. tvSex, tvBirthday and calendarType are read from the enclosing instance. context probably comes from BaseActivity. I have to import android.view.View. The existing fully qualified android.view.View.GONE call still compiles, so I can leave it alone. The other activities may still have lambdas left, so I'll search for "->" across the project. A test should click ll_head, ll_sex, ll_birthday and tv_save and assert the same intent, dialogs and save path as before.